The dispatch and storage code logs through Timber methods such as a and f instead of the ordinary level methods. This makes the logging hard to read and probably breaks compilation against the real Timber API. The same goes for the other library calls around it. Routine tracing of message dispatch should log at debug level. A missing conversation should log as a warning. Nothing else about behaviour should change.

In MessageDispatchChannel, every trace call uses Timber.a. That covers entry into onDispatchMessage, the conversation lookup callback, "Update messages" and the saveMessages callback. The case where the conversation does not exist uses Timber.f. These one-letter names are unclear and do not match Timber's level methods. All the Timber.a calls are routine flow tracing, so they become Timber.d. The "Conversation is not exists" case is an unexpected but recoverable state: the method just returns early. That fits Timber.w, not Timber.e and not debug. I keep the format strings and arguments exactly as they are. Control flow is untouched: the lock wait, the early returns on an empty or null list or a missing conversation, and saving messages regardless of whether the conversation changed.

The same cleanup has to happen in the sibling classes. DispatchManager and PendingMessageDispatchChannel also log with Timber.a. PendingMessageDispatchChannel also calls registerListener, setData(...c()) and sendRequest(...).a(...). In MessageRepository the ObjectBox query chain is d, e, l, a, k and Optional.b. Those need their real names: equal with StringOrder.CASE_SENSITIVE for string properties, orderDesc, build, findFirst, find, put and fromNullable. There is no behaviour to test here beyond compiling. Tests should still check that a missing conversation returns without saving and that messages get saved once a conversation is found.